Several parameters in PushNotificationAdapter have names that say nothing about their role. The second list passed to setData is called data2, and the save callback's exception is called arg0. Readers of the adapter cannot tell what these hold. Give them descriptive names without changing any behaviour.

In PushNotificationAdapter, setData takes data and data2 and stores them in mData and mRightData. The doc comment already describes the second list as mRightData, yet the parameter name gives no hint of that. Inside the SaveCallback on currentInstallation.saveInBackground, the exception is called arg0. It is null-checked and its message is shown in a Toast, because the switch already shows the new state. Neither name is wrong, just opaque. This is a pure rename: rightData matches the field it fills, and e matches the usual ParseException naming in the FindCallbacks elsewhere in the project.

Behaviour stays identical. setData still assigns both fields and calls notifyDataSetChanged, and the callback still toasts only when the exception is non-null. The doc comment is left alone; it still says mRightData needs at least as many entries as mData. The stray double semicolon after saveInBackground is harmless, so I leave it. Parameter names are local, so callers of setData need no change. No new test is needed beyond confirming the file still compiles and the switch toast still appears on a failed save.